The compose-message screen builds its list through calls with unreadable single-letter names: k on sections, q and l when assembling search results, and Q on the content adapter. Nobody can tell from the code what adds an item, sets a header, replaces a section's items or pushes a new list to the adapter. That makes the screen hard to review and risky to change. Other screens are also moving to readable calls like updateAsync and events. This screen should use the Groupie API's real, descriptive method names, with no change to what it displays or how it behaves.

The content observer in ComposeMessageFragment builds a list of Groupie Sections. It starts with either a MessageRecipientSelectorItem or a ComposeRecipientsItem; the SMS subclass always gets the plain recipients item. Then, depending on it.isSearching, it adds either search results (or an empty-state item) or the subject, attachments and content sections. Each item goes into its section through a method called k. At the end the collected _contentItems go to _contentAdapter through Q(_contentItems, false) { }. In createSearchResultsSection the header goes on through q and the mapped SearchResultsItem list through l. None of these names says what it does, and the only way to find out is to chase the library signatures.

Groupie's Section offers add(group), setHeader(group) and update(collection), and GroupAdapter offers updateAsync(groups, detectMoves, listener). From how they are used, k, q, l and Q match those one for one. k adds a single group. q takes a header. l takes a list of items. Q takes a list, a boolean and a callback. Other places move the same way: PunchclockApprovalObserver and MessageDetailHandler switch from S to updateAsync, and MessageDetailHandler from k to add on Sections. That strongly suggests the library's real names are what the project should be calling. The letters differ by site (Q here, S there), which is one more reason not to trust them.

I could instead wrap the short names in helper extensions with readable names. That would add a layer over a library that already has the right public API, and the opaque calls would stay underneath. Calling add, setHeader, update and updateAsync directly is simpler and matches the neighbouring files. No logic changes. Branch conditions, section order, the SMS exclusion, the false detectMoves flag and the empty completion lambda all stay as they are.

One detail needs care: update replaces a section's body items, while add appends. In createSearchResultsSection, l is applied to a fresh Section built just before it. So whether update diffs against an empty body or appends to it, the visible result is the same. I'll check that l really was the replacing call and not addAll. I also need to be sure that updateAsync's third parameter accepts a Kotlin lambda as its listener. It probably does through SAM conversion, but the build will confirm it.

The project should compile once all call sites use the new names. Any leftover short-named call elsewhere still needs a look. A test should confirm three things. First, with isSearching true and empty results, the adapter gets exactly one section holding SearchEmptyStateItem. Second, non-empty results give four header-titled sections in the order departments, employee groups, skills, employees. Third, in the non-search state the subject, attachment and content sections appear only when their flags or data call for them, and ComposeSmsFragment never gets the selector item.